The remember blocks get their empty-slot sentinel from an app-local ComposerEmpty holder, and call sites read it under different names. The sentinel should come from the Compose runtime's own empty value. Remembered values are checked by identity, so a sentinel that differs from what rememberedValue actually returns breaks first-composition detection.

In this lambda, `marker` is set from `ComposerEmpty.INSTANCE`. The remember blocks compare `rememberedValue` against `marker` by identity to decide whether to build a value for the first time. Other call sites read the same holder as `EMPTY`, `Empty` or `marker`, and some declare the local as a `ComposerEmpty`. If any of these is not the exact object the runtime puts in an empty slot, the `==` check fails. The remembered value would then probably never be created, or would be recreated at the wrong time.

I will set `marker` from `androidx.compose.runtime.Composer.Companion.getEmpty()`, the runtime's own sentinel, and declare it as `Object` so no local type is needed. Then I drop the `ComposerEmpty` import. The same replacement goes into every other file that uses the holder, including comments that name it, so the class can be retired. Whether anything else still refers to it needs a check. A test should pin down that the first composition builds each remembered value and that recomposition reuses it.